The audio preview class depends on opaque types and helpers with short, unclear names for its end-of-playback callback, volume clamping and companion constructor. Because of this, the class cannot compile against the standard Kotlin runtime the rest of the Android side uses. Callers written in plain Java, including tests, also cannot pass it an ordinary callback. The preview should take the standard Kotlin no-argument callback and use the standard clamping helper. Its behaviour should stay the same: playback clamped to the 0–1 volume range, and the end callback run on completion, on a playback error, or on a failed setup.

Right now `AudioPreview.play` takes its end callback as an `a_2` from a package `pa` and calls it through `a()`. It clamps the volume with `of.a(volume, 0f, 1f)` from `c7`, and the `Companion` constructor takes a `qa.e_2` marker. These names are unclear and they are not part of the Kotlin runtime. Other code that builds its callbacks as lambdas returning `Unit.INSTANCE`, such as the program engine's handlers, cannot hand one to this class.

I am replacing these with their standard equivalents. The callback becomes `Function0<Unit>`, invoked with `invoke()`. Clamping becomes `RangesKt.coerceIn(volume, 0f, 1f)`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am not writing my own interface or an inline `Math.max`/`Math.min` clamp, because callers already pass Kotlin lambdas and every other class should share the same callback type. The logic stays as it is. `play` still calls `stop()` first. The error listener still logs, runs `onEnd`, and returns true so completion does not also fire. A setup exception still releases the player and then runs `onEnd`. Each of the three `a()` call sites must switch to `invoke()`. The unused old imports go away.

A test should pin down three things. First, completion runs `onEnd` exactly once and clears `getPlaying()`. Second, an unreadable data source still runs `onEnd` once. Third, a second `play` ends the first player, and `stop()` releases the second player without firing `onEnd`. Passing a volume of 2 checks that out-of-range values do not break setup.